When a module deep link is opened, the app has to tell Branch links, which go through the router, from other links, which open directly. Branch's production and test link domains should be recognised reliably, case-insensitively and despite stray whitespace, so Branch links never open as plain view intents.

In pushSelectModuleDataToConsumer, DeeplinkUtils.isBranchLink decides the route. If it says no, the link becomes an ACTION_VIEW intent built from Uri.parse, and startActivity can throw ActivityNotFoundException when no installed app handles it. Otherwise the link goes to RouterActivity. I want the check to live in one small, testable place: a DeferredLinkChecker object in the links package, marked @JvmStatic so Java callers can use it too. It parses the trimmed string, takes the host, lowercases it, and matches Branch's bare domain, its subdomains and its test domain. That is safer than a substring test on the whole URL, because a Branch domain that shows up in a path or query of another link must not count.

A null link, or one with no host, returns false and opens directly, as before. Other callers of DeeplinkUtils.isBranchLink probably need a look so they agree with this one. Tests should cover mixed-case hosts, surrounding whitespace, null input, hostless strings, test-domain links, and a Branch domain appearing only in the path.